The absences list screen has fallen out of step with the APIs it depends on. The presenter's patient id setter, the presenter's declare-absence handler, the view's empty-state callback and the titled snackbar helper have all been renamed or reshaped across the app. The screen needs to follow those names so it builds again and behaves exactly as before.

Today AbsencesListActivity calls presenter.setPatientId(...) in its setup and presenter.onDeclareAbsenceClicked() from the declareAbsence menu item. It builds snackbars through TimedSnackbar.makeWithTitle for the result-code 113 error and for the pending-absence message, and it overrides showNoAbsence. The presenter now passes view::displayNoAbsence to withListOrElse, so the empty-state override has to be named displayNoAbsence or the view contract is no longer satisfied. Patient id is now a settable property on the presenters; the other activities and fragments are switching to presenter.patientId = ... in the same way. The declare handler is probably now onAddAbsenceClicked, and TimedSnackbar.make probably takes the same title-and-message arguments that makeWithTitle did. Both of those should be confirmed against their definitions.

I am only following these renames here and changing no behavior. The setup order stays as it is: setValue, then the patient id, then start, because the presenter needs its view and id before start. The empty-state body still clears the adapter with an empty list. Tests should check three things: the declare menu item reaches the presenter's add-absence handler, an empty result calls displayNoAbsence and leaves the adapter empty, and result code 113 still shows the error snackbar with errorTitle and absenceErrorMessage.